The slider bounds on the sales/payment filter key enum are exposed as getter-style functions (getSliderMinimumValue and the rest). That is not idiomatic Kotlin, and it does not match how the sibling OS filter enum is being updated. Callers should read these values as properties (sliderMinimumValue, sliderMaximumValue, sliderStepValue). The values each key returns must stay the same.

Today SalesPaymentFilterSelectionKeyEnum has three functions: getSliderMinimumValue, getSliderMaximumValue and getSliderStepValue. Each is a `when (this)` that maps a key to a top-level constant. Both budget keys, FILTER_SELECTION_SPB_SALES_BUDGET and FILTER_SELECTION_SPB_PAYMENT_BUDGET, read the sales-budget constants. These functions take no arguments and have no side effects, so in Kotlin they read more naturally as properties. OsFilterSelectionKeyEnum is getting the same treatment, and I want the two enums to stay consistent.

I'll turn each function into a `val` with a custom getter and keep the `when` bodies exactly as they are. A stored constructor property would mean adding parameters to every entry. The `when` keeps the mapping in one place and evaluates on each access, the same as now. The doc comment about the payment-budget keys sharing the sales constants still holds.

Java callers are unaffected, since the JVM names stay getSliderMinimumValue and so on. Kotlin call sites that use the function syntax will need updating, probably in the filter bottom sheet and wherever the sliders are configured. I still need to check those. A test should confirm that both budget keys still return the sales-budget min, max and step values through the properties.